Taps on the camera screen's take-picture button should be counted in the app's usage statistics. Today the analytics calls there do not match the statistics API that the rest of the app is moving to. They should use the same event-counting entry, so these taps land alongside every other event.

Right now, when the take-picture button is handled, the camera activity logs under "EventTakePictureBtn" through Analytics.logEvent. One path always records "EventFrontClick". The other path checks cameraIdCur: 0 records "EventBackClick" and any other value records "EventFrontClick". The statistics facade in com.baidu.faceu.analytics only offers onEvent(Context, eventId, label), which forwards to StatManager, plus onResume and onPause. It has no logEvent. So these calls need to move to Analytics.onEvent with the same context, event id and label. I also need to check that the import here resolves to that class.

I could add a logEvent alias to the facade, but that leaves two names for one thing. The other callers are already switching to onEvent, including the share, login and work screens. The cameraIdCur branching, the event ids and the labels all stay exactly as they are. A test should pin that a tap with cameraIdCur 0 records "EventTakePictureBtn"/"EventBackClick", and any other value records "EventFrontClick".